The player and game models now use different names for their fields: a player's rating is `rank`, and the game state no longer exposes a practice helper. The ranking result screen still reads the old names, so it no longer builds. The screen should keep working as before. Practice games against the computer show their own message and no third button. Ranked games show "Teraz: {0}", which is the rating of the side the user plays plus the change. Players need correct end-of-game results and the rematch option.

The result content chooses exactly one of four messages: practice first, then unranked, then ranked and not interrupted, then ranked but interrupted. It decides practice with `gameState2.isPractice()`. The ranked branch prints "Teraz: {0}" from the `rating` of whichever player `playsWhite` selects, plus `eloChange`. A second `isPractice()` check later hides the third button, which is built through `ButtonContentLambda`. With the models changed, the player's number is `rank`, so I read `rank` in the total line. The arithmetic does not change: a value of 1500 with a change of -12 still shows 1488.

For the practice test, I write the condition directly as `gameState2.mode == app.chess.GameMode.KOMPUTER` in both places. I do not add a helper back onto the model. The screen already keys the level line on KOMPUTER mode, so comparing the mode keeps the two checks consistent. There is an edge case. The existing comment says other practice modes skip the level line, which suggests `isPractice()` covered more than KOMPUTER. With the direct check, any such mode would drop into the unranked or ranked messages and get the third button. I still need to check which modes `isPractice()` returned true for and confirm this narrowing is intended before I rely on it.

The same renames reach other screens: `name`/`username` become `nick`, the two ratings become `elo` and `welo`, and `result` becomes `outcome`. Invitation and update fields are renamed too. Each of those readers needs the same mechanical update or the project will not build. A test should cover several things. The "Teraz" value should equal the chosen side's `rank` plus `eloChange` for both white and black. KOMPUTER games should show the practice message and no third button. A non-KOMPUTER game should show the third button and one of the later messages, and the test should state what happens to any other practice mode.